The login, password, phone-binding, feedback, profile and account-unbinding screens all build their progress spinner from `LoadingDialog2`, a separate copy alongside `LoadingDialog` in the dialog package. Two near-identical loading dialogs make behaviour and look drift apart and confuse maintenance. Every screen should use the single standard `LoadingDialog`, so there is one consistent loading indicator across the app.

Right now LoginFragment declares its `loadingDialog` field as `LoadingDialog2` and builds it in `initViews()` with `new LoadingDialog2(getActivity())`. ChangePasswordActivity, BindPhoneActivity, UpFeekbackActivity, LoginActivity, FindPasswordSetPw, FindPasswordActivity and PerfectInformationActivity follow the same pattern, and BindCountActivity creates a local one in `unbindAccount`. The plan is a straight swap of the import, the field type and the constructor call to `LoadingDialog` in each file. That means more than adding a subclass or a type alias: the goal is for the duplicate to stop being referenced at all.

This only compiles if `LoadingDialog` takes a `Context` constructor argument and offers whatever these callers invoke on `LoadingDialog2`, such as `show()` and probably `dismiss()` or a message setter. I still need to check that against the class, along with any other methods LoginFragment calls on its field. I also need to search the project for any remaining `LoadingDialog2` usages beyond these files before deciding whether the class can be deleted. There is little logic to unit test here. A check should confirm that each of these screens builds, and that the spinner still appears and dismisses during login and the other requests.